New sync tests need the shared Robolectric test host to act more like a real device. Sync methods that delete files on one side fail under Robolectric because the fake media provider throws when a delete matches no entry. On a device, that same delete simply reports that zero rows were removed. MainActivity also keeps static visible/running flags that carry over from one test to the next. Each test should start on a device-like media index holding none of its files, and with no activity marked as up.

TestHost.setUp currently marks external storage as mounted, registers StatFs stats for "/", and makes a temp "cloud" directory that it points the OneDrive stub at through a system property. It does not touch the "media" authority, so Robolectric's default provider handles it. The new tests cover the delete-on-one-side methods (codes 11, 12, 21 and 22) and the exclude-pattern flow. Deleting a file there probably also asks the media index to drop the entry, and Robolectric's provider throws when nothing matches. A device would just answer 0.

I could catch that exception in the sync code, but then the app would be shaped around a test artifact. So I register a small ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. It acts like an empty index. query returns null and insert returns null. delete and update return 0, and onCreate returns true. I need to check that the production code handles a null cursor from query without crashing. A real device more likely hands back an empty cursor, so that path still needs a look.

MainActivity's visible and running statics work like the other statics this host resets with setStatic. A test that starts an activity would leave them set, and later tests that depend on notifications or foreground state would then act differently depending on run order. So setUp sets both to false.

The tests that matter are ManualSyncTest's per-method table of local and cloud contents with history types, and the exclude-pattern sync. Both should pass without any exception coming out of the media provider.